Some callers refer to the tab indicator and pager in TabPagerBinding as `magicIndicator` and `vp`. Today the binding exposes only `indicator` and `pager`, so that code doesn't compile. Both names should reach the same views, and existing users of the current names must keep working.

TabPagerBinding's constructor takes the root ConstraintLayout, a MagicIndicator, a BaseTitleBar and a ViewPager2. It stores them as `root`, `indicator`, `titleBar` and `pager`. Code that uses the binding expects `magicIndicator` and `vp`, probably because it was written against a layout with different view ids. I could rename the existing fields, but that would break every current user of `indicator` and `pager`. Instead I'll add two more final @NonNull fields that point at the same objects passed to the constructor. The constructor signature stays the same, so callers of it need no change, and there's no second view lookup that could come back null.

Other binding classes are getting similar alias fields, and there's a function-style `bindCustomTitleIndicator` that takes the indicator as an argument. The callers probably pass `binding.magicIndicator` and `binding.vp` into it. A test should check that `magicIndicator` is the same instance as `indicator` and that `vp` is the same instance as `pager`.